The UI tests press buttons, tabs, list rows and dialog buttons by calling performClick on the view directly. Android runs the click listener even when the view is hidden, disabled or not yet on screen, so a test can pass while a real user could not tap that control. I want the tests to press controls only the way a person can: a press on a control that is not visible and usable should fail the test. Then a passing test means the flow really works.

In this M豆 test, each step presses a view by calling performClick. That covers the third tab in MainActivity, tvGetMDou, tvReward in MDouGetActivity, and the "获得" and "消耗" tabs found with withText on the records screen. performClick ignores visibility, enabled state and whether the view is attached and laid out. So if the tab bar were hidden, or a dialog's button not yet showing, these tests would still reach the listener and go green. The same pattern appears across the other test classes, both the app ones and the staff ones.

I want one shared helper, tap, in the test base classes rather than a visibility assertion before every click. A per-call check would be easy to forget and would repeat the same three conditions many times. The helper should probably refuse a view that is null, not shown or not enabled, then click it. Each call site then turns into a one-word wrapper, and the assertions and awaits around it stay the same.

There is a timing edge case. In ManageActivityTest, the date dialog's btnOK can already be in the decor view before the dialog is showing, so its await also has to require isShown before pressing. Views found by withText inside dialogs, and rows fetched from RecyclerViews, do not need that extra wait before they are tapped. The test itself should pin down that the whole M豆 flow still passes through taps a user could make. The records screen should send isAdd 1 for "获得" and show "+5" but not "商城抵扣".